The first thing the driver app tries to say aloud is usually lost. The speech engine is created the moment the first text arrives, and that text is spoken right away, before the engine has finished starting. Texts given early should wait and be spoken, in order, once the engine is up, so the driver hears every announcement, including the first.

Today VoiceBroadcaster creates its TextToSpeech lazily on the first call, with a listener that ignores the status, and then calls tts.speak straight away. TextToSpeech starts asynchronously, so any speak made before its init callback runs is dropped. That means the first announcement, and any others that come in quickly, never reach the driver. The fix is to pay attention to the init callback. I keep a ready flag and a list of pending speak actions. Until the engine reports success, each text goes into the list. When onInit reports SUCCESS, I replay the list in order and clear it. Since speaking uses QUEUE_ADD, the order is kept. If the status is not SUCCESS, I clear the list without speaking, so stale texts are not held. onInit is synchronized. I still need to check whether the broadcast method that adds to the list runs under the same lock, because the flag and the list are shared between the two paths.

Robolectric never fires the init callback by itself, so the test helper Spoken.last() has to trigger onInit with SUCCESS before it reads the last spoken text. The serial-order test should then confirm that a text given before the engine started is actually spoken once it starts, and that the log line is still written when the text is given.